After the map picker has been opened once, opening it again still shows the map files that existed the first time. A map downloaded or copied since then never appears until the activity restarts. The picker should list the map files that are present each time it opens.

The select-map button's click handler calls showDialog(1). The existing comment says showDialog calls onCreateDialog only the first time for each id and then reuses that dialog. So the list of files built in onCreateDialog is frozen at the first display. The handler does some work before that call, which probably scans the map directory, but the cached dialog never uses the newer list. The simplest fix is to call removeDialog(1) just before showDialog(1). That throws away the cached instance and forces onCreateDialog to run again with the current files. I could rebuild the adapter in onPrepareDialog instead, but removing the dialog keeps the change to one line and leaves creation where it already happens. I will update the comment to match.

The test should use the flow that already selects "haerbin". It should then create daqing.tpk under the external storage map directory and click btn_selectmap again. The newest alert dialog's adapter should now count 2 entries. It should dismiss that dialog so the file-list assertions that follow still run as before.